In ConfigSyncManager, the ConfigSource parameter that is passed through sendEvent, queueEvent, processUpdate, applyIfNewer and processEvent has a misleading name. Most methods call it userAttributes, and processEvent calls it attributes. The value is not user attributes, though. It holds the previously computed results: processEvent reads removed entries and cached entries from it. The same class also has real user-attribute strings (currentUserAttributes and priorUserAttributes), so the naming invites confusion and mistakes. The parameter should be named consistently and accurately across these methods, with no change in behaviour.

Today one ConfigSource value enters through sendEvent or processUpdate and travels down to processEvent. In most of these signatures it is called userAttributes. It goes into queueEvent and the MetaDataSyncCallback, into MetaDataRefreshCallback, through applyIfNewer, and ends at processEvent, where it is renamed to attributes. There, processEvent builds newDevices from its getRemoved() and devicesToSend from its getEntries(). Those are cached resources from an earlier pass, not anything about the user. notifyUpdate also takes a ConfigSource called userAttributes and passes it to NotifyResultsTask.

The problem is purely one of naming. sendEvent has currentUserAttributes and priorUserAttributes as Strings sitting right next to a ConfigSource also called userAttributes. A reader can easily think the three are related, or pass the wrong one when adding an argument. The call sites only type-check because the types happen to differ, so the naming is the only real signal to the reader, and it points the wrong way.

I will rename the parameter to previousResults throughout the chain: sendEvent, queueEvent, processUpdate, applyIfNewer and processEvent. That name matches what processEvent does with it, which is to diff against earlier entries and removals. For notifyUpdate, the value is the outcome being reported to listeners, and it goes to NotifyResultsTask, so results fits better there than previousResults. One option would be to rename the type or add a wrapper type. That reaches far beyond this file, and the type name is not the confusing part. Another option would be to rename currentUserAttributes and priorUserAttributes instead, but those names are accurate, and they flow into the StartupEvent constructor, whose arguments clearly are attribute strings.

These are parameter renames only. Java parameter names are not part of a method's signature for callers, so the callers, the callback classes and any subclasses compile unchanged, and argument order stays the same. I need to make sure every use inside each method body is updated. That covers the queueEvent call inside sendEvent, both callback constructions, the processEvent call in applyIfNewer, and the two reads in processEvent. A leftover reference to the old name would fail to compile, so nothing can slip through silently. The constructor parameters of MetaDataSyncCallback and MetaDataRefreshCallback may still use the old name. That is worth a look, but it lives in other files and is optional for this change.

There are edge cases to consider. Reflection or annotation processing that reads parameter names could notice the change. That seems unlikely here, but a quick search would confirm it. No lambda captures the value, and the value always goes straight into a constructor or call, so the rename changes no capture behaviour. The synchronized modifiers and all logic stay as they are.

Because nothing changes in behaviour, the existing tests should pass untouched. If I want one, a useful test drives sendEvent through to processEvent with a ConfigSource holding known removed entries and known entries. It would then check that the resulting update carries exactly those devices to send and removals. That pins down that the same object still flows through the whole chain and that the rename did not swap it with any of the user-attribute strings.